The runnable that shows the content screen is hard to read. It sets the drawer button's visibility with a bare 0, and it copies the drawer layout and the service into throwaway locals before hiding the drawer. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

Today, when twitterFlipper shows child 2, ShowContentRunnable does two things. If drawerOpen is set, it copies service.drawerLayout and service into locals, hides the drawer through a new DrawerTouchListener and flips drawerOpen. It then calls arrowIcon.setVisibility(0). The drawerLayout local is never used, and the owner local is only an alias of service. The 0 is View.VISIBLE, which the nearby comment already says. This is the same clutter I am removing from ResetViewRunnable and ShowHomeRunnable, where 4 becomes View.INVISIBLE.

I pass service straight to DrawerTouchListener and use View.VISIBLE. Dropping the LinearLayout local means the LinearLayout import is no longer needed, but View now is, so I swap the one import for the other. Nothing changes at runtime. The constant has the same value, and the drawer toggle and the setDisplayedChild(4) order stay as they are. A test should check that with twitterFlipper on child 2 and the drawer open, the drawer is hidden, drawerOpen becomes false, the arrow is VISIBLE and mainFlipper ends on child 4.